Several Robolectric screen tests each carry their own private copy of the same plumbing. Each one lists the app's windows through WindowManagerGlobal, matches a semantics node against a label by text or content description, and finds the activity's NavController by reflection over the lifecycle observers. DocumentScreenTest and PasswordsScreenTest also each have their own draw pass over the windows. The copies have already drifted: the document test draws into a 1×1 bitmap, the passwords test draws at window size. I want one shared version of each helper, so the screen tests behave alike and a fix lands once.

Today DocumentScreenTest defines its own `windows()`, which reads `mViews` from WindowManagerGlobal. Its `frame()` settles, draws every window into a 1×1 bitmap, and settles again. Its `all()` walks the windows topmost first and swallows failures from windows without Compose. Its `says()` checks SemanticsProperties.Text and ContentDescription. Its `navController()` digs through LifecycleRegistry's `observerMap` for the NavControllerImpl observer. PasswordsScreenTest, SettingsTest and HomeScreenTest repeat most of this nearly verbatim. The reflection is brittle, and keeping four copies of it in step is the real cost.

The helper file that already holds `settle()`, `nodes(view)`, `texts()` and `screenshot()` is the natural home. I'll move `windows()`, `frame()`, a `nodes(windows)` overload that does the per-window runCatching, `says()` and `navController(activity)` there as top-level functions. `navController` takes a LifecycleOwner rather than reaching into a field, because the tests hold the activity differently. DocumentScreenTest keeps `activity`, while PasswordsScreenTest goes through `controller.get()`. I'm keeping each test's own `all()`, because window order really differs by test. The document test wants the topmost window first so a dialog's "Save" or "Delete" wins over the screen's, and it keeps `asReversed()`. The passwords test keeps oldest-first, and SettingsTest still subtracts the windows that existed before its activity started. Making one shared `all()` with flags would hide those choices.

The one behavioural change is in `frame()`. I'll keep the passwords variant, which draws each window at its own size, coerced to at least 1. A 1×1 canvas only happened to work for the document screen. Compose lays out what a navigation or lazy list invalidated when it draws, and drawing at the real size is the more faithful pass. It should still trigger the same measuring the document test relies on for lazy items, but that needs confirming by running it.

With the copies gone, DocumentScreenTest no longer needs its imports of Canvas, View, SemanticsProperties, LifecycleRegistry, NavController and NavControllerImpl. Bitmap and BitmapFactory stay, since the image-size checks use them. Each other test class drops its own now-unused imports in the same way. HomeScreenTest has its own `composeRoot` and `shown()` built on `windows()`, so I need to check they compile against the shared one.

There are no new assertions here. The existing suites are the check: `open()` must still reach "Add field" after navigating to `document/$personId/$categoryId`, and dialog-button lookups must still prefer the top window. If the draw at window size changes what appears, the `await` calls in both the document and passwords tests are what will show it.